The doc comment on the method that returns a task's files says "in scope order", which reads as if the files are sorted by scope. The method actually keeps only files whose scope is the literal "order". The comment should say that plainly so readers stop misreading it.

Today `files(id)` walks `Flow.rows(portal, "files")` and keeps a file only when its `scope` equals the string "order" and its `target_id` equals the given id. It keeps the portal's order and does no sorting. The comment above it says "The task's files in scope order, in the portal's order." That sentence is contradictory: the first phrase suggests sorting by scope, and the second says there is none. The real meaning, that "order" is a scope value for files attached to an order/task, gets lost.

I'll only reword the comment so it names the literal scope "order" in quotes and keeps the note about portal order. I could pull "order" into a named constant or rename the method. But the literal appears only here, and a rename would ripple into callers for little gain.

Behaviour does not change. A file with no `scope` field gives an empty string from `optString`, so it is still excluded. No new test is needed. The test changes elsewhere that switch to a shared dialog helper are unrelated to this comment.